The menu code still calls its helpers by old names. It resolves icon paths through ResourcePath.resolve and does drag arithmetic through MathUtil.abs. The rest of the codebase is being moved onto one consistent set of utility names, and MenuView should match it so everything builds and reads uniformly. No behaviour should change.

MenuView's static initializer loads itemIcon and selectedIcon through GameCanvas.loadImage, passing strings from ResourcePath.resolve. In the pointer-release branch of the drag handling, it compares MathUtil.abs of the drag delta, and of the distance from dragStartX, against constants[16]. If both are below that threshold and nothing is animating, it zeroes velocity and sets scrollTarget to scrollOffset. Other classes are being moved to HexXorDecoder.decodeHexXor for their encoded string arguments and to TrigMath for abs and randomInRange. MenuView is left on the old names, so it will probably break or stay inconsistent once those are retired.

I'll switch the two icon loads to HexXorDecoder.decodeHexXor and the two abs calls to TrigMath.abs. I leave the tap-versus-drag condition and the threshold untouched. The string literals stay as they are, and I don't try to read them. I still need to check that HexXorDecoder.decodeHexXor yields the same paths that ResourcePath.resolve did, and that TrigMath.abs matches MathUtil.abs for negative inputs. A test should confirm that both icons still load, and that a short tap still stops scrolling while a longer drag does not.